The PayEasy charge screen is still written against the old, untyped form of BaseActivity. It hands back a plain ViewBinding, exposes its view model through a getViewModel override, and casts binding to ActivityChargePayeasyBinding every time it touches a view. It also uses the older navigation helpers, which take the activity as an explicit argument. Other activities are moving to the typed base class and to the shared helpers in app.extensions. This screen should follow so that it builds against the updated base and behaves exactly as before. The charge, confirm and web-view steps must keep working unchanged.

Today ChargePayeasyActivity extends an untyped BaseActivity. Its createBinding returns ViewBinding, and its view model is a private property that is handed back through getViewModel() as a BaseViewModel. Every use of a view starts with (binding as ActivityChargePayeasyBinding), for the toolbar click handler, for the frame id and for the toolbar type. Navigation goes through replaceFragmentDefaults(this, …) and startActivityWithArgs(this, …), both imported from navigation. The companion activities in this same migration already declare BaseActivity<Binding, ViewModel>, with an overridden viewModel property and a typed viewBinding. So this file is probably out of step with the base class and no longer compiles against it.

The fix is to make the class declare BaseActivity<ActivityChargePayeasyBinding, ChargePayeasyViewModel>. With the type parameters in place, createBinding can return the concrete binding, and the private val turns into override val viewModel by viewModel(). That removes getViewModel() altogether. It also removes the casts, because viewBinding already has the right type, so the toolbar and mFrameLayoutChargePayEasy can be reached directly. I could add a small cast helper like the getBinding() that ActiveRealCardActivity no longer defines, but the typed viewBinding makes that pointless, so I'll use it inline.

For navigation I'll switch to the receiver-style replaceFragment and startActivityWithArgs from app.extensions, the same ones the other activities now import. Looking at ActiveRealCardActivity, replaceFragment's parameters are now called id, fragment, addToBackStack, tag and animateType. I'll pass the container id and the fragment positionally, and tag and animateType by name, so the "javaClass" tag and TransitionType.SLIDE_TO_LEFT cannot end up in the wrong slots. One thing still needs a look: the default for addToBackStack in the new helper compared with what replaceFragmentDefaults did. That default decides how back behaves between the CHARGE and CONFIRM steps. If the defaults differ, I'll pass the value explicitly.

The behaviour that must stay the same is this. initViews still calls slideUpTransition, attaches ToolbarBackHandler and triggers navigate(ChargeStep.CHARGE). CONFIRM replaces the frame with PayEasyConfirmFragment and sets toolbar type 1. CHARGE shows PayEasyInputFragment with type 0. WEB_VIEW builds a Bundle with "extra-url" from R.string.text_url_pay_easy and opens WebViewActivity, leaving the fragment and toolbar alone. The imports for ViewBinding and BaseViewModel are no longer needed, and neither are the old navigation imports.

Beyond this file, every remaining subclass of BaseActivity has to make the same move, along with any caller that still uses the old navigation-package helpers. Those other files are part of the wider change. I should also check that nothing outside the activity called getViewModel() on it.

A test should launch the activity and confirm that the input fragment sits in the frame with toolbar type 0. It should then send CONFIRM and check for the confirm fragment with type 1, and send WEB_VIEW and check that the started intent targets WebViewActivity with the expected extra-url. Finally it should check how back behaves after CONFIRM, which covers the addToBackStack question.